Tests that need the orbit dimension still build their own orbit level or add it by hand, instead of using the orbit level the server already holds. The orbit should be a normal server level that tests fetch like Duna or the overworld. That way satellite, atmosphere and machine checks run against the level the game really uses.

Right now the satellite test builds a fresh level with new ServerLevel(server, SpaceDimensions.ORBIT) and hands it to the AT lookup. SimulationTest calls server.addLevel, and AtmosphereTest and MachineBlocksTest do the same sort of thing. All of this probably dates from before the orbit was registered as a standing dimension. Now the server should already hold an orbit level, so a private copy is a second level object that the server knows nothing about. I switch to server.getLevel(SpaceDimensions.ORBIT), which matches how the same test already gets Duna.

The same fix goes into each of the other tests listed above. The satellite assertion should still hold. With no station in the orbit tile near 5000, -70, the AT lookup should give back the overworld's SatelliteSavedData. I need to check that getLevel really returns a non-null orbit level here, or that lookup would fail for the wrong reason.